The camera list controller still refers to the old activity base class, BaseActivity, and its nested BackendLifecycle interface. Across the app, that base class is being replaced by App2, and the backend lifecycle contract now lives there. Views and controllers that take the activity or register for backend lifecycle callbacks need to accept App2 so they keep compiling and receiving callbacks.

Today CameraListController imports com.ralmefen.backend.BaseActivity. It implements BaseActivity.BackendLifecycle, stores its public activity field as a BaseActivity, and takes a BaseActivity in its constructor. The other views and controllers I'm updating with it, such as CustomLayoutListView, PowerConsumptionView, RowSnapListView, RoomEnergyListView and BreachedAlarmDialog, are moving to App2 and App2.BackendLifecycle. This controller has to follow so its type references stay consistent. Callers probably pass App2 instances now, and CustomLayoutListView, which holds this controller, now takes an App2 in its constructor, though it stores it in a plain Activity field.

I'm only swapping the type references here: the import, the implemented interface, the field type and the constructor parameter. The body should be untouched. That assumes App2 offers the same members the controller uses from the activity and that App2.BackendLifecycle has the same callback signatures. Both still need a check when compiling. I'll keep the public field and its name unchanged so outside code reading controller.activity keeps working, though anything that assigns a BaseActivity to that field would need a look. A compile of the module is the main check. A quick test should confirm the controller still gets its backend lifecycle callbacks when built with an App2.